Loading "my" WenZheng comments fails when the server response has no usable "comments" array. The call errors out instead of returning an empty list. An empty or missing comments field should just produce an empty result, so the screen shows no comments rather than breaking.

Inside the map function of GetMineWenZhengCommentAsynCall, the code parses callResult.getString("comments") with JsonUtil.parseArray into a List of WenZhengCommentModel. It then immediately calls commentModels.size() to decide whether to look up like flags for a logged-in user. If the field is missing, null, or empty, parseArray probably returns null; I still need to check JsonUtil to confirm which inputs do this. When it does, size() throws a NullPointerException, the Observable errors, and the caller sees a failure instead of an empty list.

I'll replace a null result with a new ArrayList right after parsing. I prefer this to wrapping the later check in a null guard, because the function's return value also reaches callers. Returning an empty list keeps their contract simple. The existing size() > 0 check then skips the like-flag lookup on its own. A test should feed a response without comments, or with a null comments value, and assert that an empty, non-null list is emitted with no error.